Two pieces of the slot game code have names that say nothing. The reel-filling routine stores its randomly drawn pattern row in a class field called `h`. The result screen keeps each slot's summed winnings in locals called `tptb` and `tptb1`. Anyone reading the spin logic or the result totals has to trace the code to learn what these hold, and `h` is hard to search for. I want these renamed to clear, descriptive names, with the doc comment kept in step. Gameplay, random draws and on-screen output must stay exactly as they are.

HeightPattern draws a value with Rand(0,62) into the int field `h` once for each of the three reel columns. When that column is not held, it uses the value as the row into arrPattern and copies entries 0, 1 and 2 into result slots c+3, c and c+6. When the column is held, it zeroes the speed of that column's three slots and clears buttonH, and `h` is still drawn but left unused. The doc comment already says this is deliberate: the number of Rand calls per spin stays fixed. On the result screen, `tptb` sums resultWinMoney[i] for every index from 31 down to 0 whose resultStatus is above 0. `tptb1` does the same over resultStatus_1 and resultWinMoney_1. Each total does two jobs: it gates drawing the result_x multiplier image, together with the double stage number and swFrame10, and it is printed with DecimalFormat in the "SLOT 1 : " and "SLOT 2 : " messages.

Nothing here is broken. The problem is only that the names carry no meaning. `h` sounds like a height, which fits the method name HeightPattern but not what the value is, namely a row index into the pattern table. `tptb` reads as an abbreviation nobody can expand. I'll rename `h` to say it is the chosen pattern row. I'll rename the two totals so they say they are per-slot win totals, with a suffix for the second slot that matches the existing `_1` convention used by resultStatus_1, double_stg_num_1 and Score_Double_1.

One tempting option is to make the pattern row a local inside HeightPattern, since it looks like nothing else needs it. I'm not doing that here. It is a field, and this class is large, so some other method may read it after a spin, and dropping the field could quietly change behaviour. A plain rename keeps the storage, the three draws and the held-column path exactly as they are. If a full search later shows no other reader, turning it into a local can be a separate step.

The main risk is the search itself. `h` is a single letter and shows up inside countless other identifiers, so a text search is useless. I need a whole-word, symbol-aware rename. I also have to watch for any method-local or parameter named `h` that shadows the field. Those must not be touched, and after the rename none of them may end up capturing the new name. Because the field has package-level access, another class in the same package could reference it, which still needs a look. The two totals are locals, so they only matter inside that drawing block. The only other place to update is the HeightPattern doc comment, which mentions `h` by name.

I'll keep every expression as it is: the loop bounds from 31 to 0, the `> 0` checks, the `swFrame10 > 2` condition and the draw coordinates. The existing comments about result_x holding four images and the shared Score_Jackpot_1 stay as written.

For checks, a seeded spin should produce the same SlotObj_result contents and the same number of Rand calls as before, including when one or more columns are held. The result screen should show the same SLOT 1 and SLOT 2 figures, and the multiplier image should appear under the same conditions, for example staying hidden when a slot has a double stage but zero winnings. Beyond that, a clean compile with no leftover references is the real proof that the rename is complete.